The request builders for the photo screens (loading the photo grid, adding a photo, deleting a photo) pass a trailing `new boolean[0]` to every `params(...)` call. That empty array carries no intent and makes the parameter setup noisy and hard to read. I want these calls written as plain key/value parameters, so the request-building code is clear and consistent. The query parameters each request sends must stay exactly the same.

Every `request.params(key, value, new boolean[0])` call in these `createRequest()` methods passes an empty boolean array as a third argument. It is probably the varargs `isReplace` slot of OkGo's `params` overloads, filled in with an explicit empty array instead of being left off. An empty varargs array and an omitted argument should land in the same overload and behave the same, so dropping it is a readability cleanup and should not change what goes over the wire. I still want to check the OkGo `params` signatures for String, int and the other value types used here (`getUserId()`, `width`, `height`, `photoId`, the literals 1 and 100). Overload resolution must keep picking the same method once the array is gone. If any of those types lacks a two-argument form, the call would not compile or would pick a different path.

The same pattern sits in PhotoGridActivity's load and add requests and in PhotoActivity's delete request, so I am changing all three together. Otherwise the code ends up half in each style. I am leaving the keys and values alone, including "length" carrying the height, `toUserId` set to the user's own id, and the fixed page 1 of size 100. The comments describing those stay put. The one thing to pin down in testing is that each built request still carries the same parameter names and values, with none duplicated or replaced.